The media session service that publishes "now playing" to the system does not work. Its calls on the session, the playback-state and metadata builders, and the Glide cover loader use single-letter method names (a(...), c(...), d()) that do not match the library methods they are meant to reach. As a result, the session token, flags, callback, playback state and song metadata are probably never set up. Outside controllers should see the current song's title, artist, album, duration and cover, and a pause sent through the session should pause the player. The intended behaviour should stay the same.

Right now MediaSessionUtil builds a MediaSessionCompat in init and then calls mediaSession.a(...) several times with different arguments: a flag mask, a PlaybackStateCompat, a MediaCallBack and true. It also calls setSessionToken(mediaSession.a()). The playback-state update, the duration-only metadata push and the full metadata push follow the same pattern, with builder.a(...) for every put and for build. The cover load is written as Glide.c(this).d().a(url).a(DiskCacheStrategy.a).a(target). It is unclear what these names are meant to resolve to. The public MediaSessionCompat, builder and Glide APIs probably do not offer them, so the session is never really configured, or the class fails to build at all.

The fix is to call each method by its real name and keep each argument exactly as it is. That means getSessionToken, setFlags, setPlaybackState, setMetadata, setCallback and setActive on the session. On the builders it means setActions, setState and build, plus putString, putLong and putBitmap, chosen by value type: the artist, title and album names are strings, the duration is a long and the album art is a bitmap. The cover load becomes with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I could wrap these calls in a helper or move to the framework MediaSession, but that would change more than I need. A one-to-one renaming keeps the existing order, the 564L action mask, the FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS flags and the setState speed of 1. The logic stays as it is and only becomes reachable.

The existing edge handling stays in place. Appending "" still turns a null singer or song name into the text "null". An empty or null album-name array still gives an empty album, and otherwise only the first name is used. When album_art is null, the Glide target fires and re-enters the metadata method with a non-null bitmap, so the second pass starts no further load. Every block still sits inside try/catch and logs the message, so a missing current song does not crash the service. I still need to check that the three-argument setState overload is the one the support library offers with a long position.

The same single-letter pattern shows up elsewhere, so the change does not stop at this file. PlayMusicModuleInit sets up its own session with setFlags, setActions and build, setPlaybackState, setCallback, setActive and release. Its onPause also has an inverted guard: it only paused when the client was not playing. That has to become "pause if playing", or a pause through that session does nothing. FragmentPlaying has the same problem in its Glide cover load, in its use of c() as the activity and in its HeyToast calls. It also has a comment that refers to Z() for the unregister call, which should be onDestroyView(). I should search the project for any other call sites of this shape.

For a test, I would use Robolectric. Start the service, play a known song, and attach a MediaControllerCompat to the session token. Wait until the controller's metadata title equals that song's name, which proves the metadata path works. Then send pause through the transport controls and wait until the player reports it is not playing, which proves the callback was registered and reaches the player. Finally, check that the current music id has not changed, so a pause does not skip to another song. The test will need access to the session field from within the same package.

I would also like to check that the duration key is present as a long. However, the waiting-based checks on title and pause are the core that must hold.